In the activity screen, the method that localizes activity descriptions builds its result in a local list called `tempActivities`. The name makes the list sound like scratch space when it is in fact the value the method returns. Anyone reading or maintaining this code has to work out that the "temp" list is the real output. The local should be renamed so it says what it holds. The method's behavior must not change: the same filtering, the same in-place description updates, and the same null-versus-empty result.

Right now `localizeActivities` takes a nullable list of `Activity`. It walks each entry, and abandoned or duplicated ones are skipped. For the rest it adds the activity to an accumulator list, in every branch but the final else first overwriting `description` with a localized string, chosen by `type`, `status` and the current description. At the end it returns that list, or null if the input was null. The accumulator is called `tempActivities`, but it is not temporary in any real sense. It is the method's result. The comments next to it describe the in-place mutation and the null-versus-empty contract, and the name undersells that.

The need is purely one of readability. A reader scanning the long if/else chain sees fourteen `tempActivities.add(activity)` calls. They could reasonably wonder whether a second pass or copy follows. None does, so the list goes straight to the return. I want a name that says what the list holds, which is the activities after localization. `localizedActivities` matches the method name and reads naturally in the return expression. It is the same kind of naming cleanup as giving `jadeLogin` in the login view model a name that reflects it holding a `SystemState`.

I could restructure the method instead. I could collapse the repeated `tt_rew` branches into a lookup table, or use `mapNotNull`/`filter`, which would remove most of the add calls. That would be a larger behavioral surface to review, though. The branches depend on order: the catch-all `tt_rew` branch must come after the specific descriptions, and the skip for ABANDONED/DUPLICATED must run first. A rename keeps every condition exactly as it is, and review is trivial. Any refactor can happen separately.

The edge cases I need to keep intact are the ones the comments call out. A null input must still return null and not an empty list. An empty input must still return an empty list. The activities are still mutated in place, so passing an already-localized list again will hit the description checks with localized text. This rename does not change that. Skipped statuses still produce no entry. The "else" branch still adds activities with their description untouched.

The variable is local, so nothing outside this method references it. Every use inside the method must be renamed, including the final return expression, or it won't compile. The compiler will catch any I miss. No callers, layouts or string resources change.

For tests, a unit test around `localizeActivities` would pin down a few things. Null in gives null out, and empty in gives empty out. ABANDONED and DUPLICATED entries are dropped. A `tt_rew` with description "registration" gets the registration-complete string, and an unknown `tt_rew` gets the extra-lifepoints string. A `tt_pfs` with a `customSurveyId` gets the survey-id string followed by a space and the id. Because this method calls `getString`, such a test probably needs a fragment or a resources harness. Otherwise the mapping would need extracting first, which I'd leave for later. For this rename, a successful build plus the existing behavior staying unchanged is the main check.